On an activity diagram with swimlanes, two problems show up. When a lane is dragged over the next one so that the two swap places, an action state in the lane moves with it correctly, but an input pin attached to that action ends up displaced: it travels more than its action does and comes loose. Also, selecting two actions in the same lane and running Align Left does not leave them with the same left edge. Both should just work. A pin should stay on its action when lanes are rearranged, and alignment should behave inside a lane as it does elsewhere.

Lane moves go through movePartitionLanes in PartitionUtil. It moves each lane together with the lanes of its sub-partitions, then walks the contents of those partitions and moves every IJomtPresentation on the diagram once, tracking what it has moved in a done list. The pin's UObjectFlowState is probably among the partition's contents, so its presentation gets moved directly. The action state in the same partition is also moved, and according to LabelPresentation.move an action takes its pin along. So the pin is moved twice: once by the loop and once by its action. The done list does not stop this, because the second move happens inside the action's own move and never passes through the loop's check.

I have two ways to fix it. One is to make the action stop dragging its pin, but pins need to follow their action in every other kind of move, so that is the wrong place. The other is to have movePartitionLanes skip any IPinPresentation and let the action carry it. I'm taking the second, and I'm updating the method's comment to say that a pin is left to its action. One case still needs a look: a pin whose action is outside the moving partition. The loop would no longer move that pin, which is probably right, since it belongs with its action.

The Align commands group the selection by what PartitionUtil.getPartitions returns. Right now that method collects the distinct UPartition objects behind the swimlanes. Its contract is really about lanes, though: the Align code needs something with a position and extent to decide which lane a selected shape sits in. Returning model partitions probably means no actions ever match a group, so Align Left in a lane does nothing useful. I'll change getPartitions to return the ISwimlanePresentation lanes that show a partition, in swimlane order, and skip lanes with no partition. The contains-based deduplication goes away, because each lane is its own group even if two lanes ever showed the same partition. The doc comment will say these are the lanes the Align commands group by. Every caller of getPartitions has to be checked, because the element type changes from UPartition to ISwimlanePresentation and a caller that casts to UPartition would break at runtime rather than at compile time.

For the tests, I'll extend the existing lane-swap test. After building two lanes over an action state, it creates an input pin by clicking with the CreateInputPinMode tool on the state's left edge, converted through the view's CoordinateConverter. It then does the same drag and checks that the pin's min X has shifted by exactly the second lane's span, like the state's. If the pin were moved twice, the assertion would show the doubled shift. The test's doc comment and the class comment should say that the pin goes along once.

A second test adds another action in the same lane by clicking with CreateActionStateMode. It selects both actions, the second with a shift-click, runs AlignLeftCommand through CommandDriver, and expects no errors and equal min X within a small tolerance. This pins down that grouping by lanes puts both actions in one group. The test needs the UObjectFlowState import for finding the pin's model. It also relies on the existing helpers, clickWith and models, and on the InputEvent, AlignLeftCommand and CommandDriver imports, which probably need adding if they aren't already there.

I'll leave the assertions on the lane swap itself as they are: the second lane takes the first's left, the first sits after the second's max X, and the next-lane link is updated. That way the pin check only adds to what is already verified.